TextStickerView crashes when a sticker is touched or made current while no onStickerOperationListener has been set. The listener should be optional. When a listener is set, it should still be told a sticker went down. Without one, the view should keep working normally.

Right now there are two places in TextStickerView that call onStickerOperationListener!!.onStickerDown(currentSticker!!). One is the touch-down path, which runs after stickerRotation and initIcons() are set. The other is the path that sets EditorState.pendingRequest and then calls initIcons(). A comment on the first call says outright that the listener must already be set because there is no null guard. So any caller that uses the view without registering a listener gets a NullPointerException. This happens as soon as a sticker becomes current, and the code after the call never runs: downMatrix.set(currentSticker!!.matrix) and whatever follows it are skipped.

My fix is to switch both calls to a safe call, ?.onStickerDown. I'm not adding an early return or a no-op default listener. With the safe call, downMatrix and the rest of the handling still run when there is no listener, and callers that do register one see exactly the same behavior as before. I'll reword the comment so it says the listener is only notified when one is set. Other !! uses of onStickerOperationListener elsewhere in the file probably need the same check. A test should put down a sticker with no listener and confirm it does not crash and that downMatrix is set. It should also confirm that a registered listener still gets onStickerDown with the current sticker.